The marker value that the Bluetooth chooser's click handler posts into the view model's scanResults live data has an opaque name, BluetoothChooserStubB. It does not say what the click means. Observers and readers should be able to tell that the value is a request to open Bluetooth settings.

Right now, _internalCallbackOnClick in the Bluetooth device chooser binding reads the view model. If it is not null, the handler posts a new BluetoothChooserStubB into scanResults. That type is an empty marker class whose only documentation calls it an "empty marker type used as a live data value". The name doesn't match what the click is for, and "scanResults" makes the value look like scan data when it is really a one-shot signal. I'll rename the class to OpenBluetoothSettingsEvent. It matches the sibling DeviceAlreadyAddedEvent used for commands, and a rename changes no behaviour, unlike redesigning the live data.

Everything that refers to the old type has to change together: the class file, the MutableLiveData type parameter in BluetoothChooserViewModel, and the import and construction in this binding. Observers of scanResults elsewhere probably reference the type too and still need a look. The null check on viewModel stays as it is. A test should pin down that a click with a view model present posts exactly one OpenBluetoothSettingsEvent to scanResults, and that a click with no view model does nothing.